On the business home screen's store list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The stale response arrives after the list has been cleared and appends old stores, marks a failure, or stops the refresh spinner too early. Responses from a request made before the latest refresh should be ignored, so the list only reflects the current load.

Right now refresh() resets page to the first page, clears lastFailed, and clears mAdapter.stores, then starts a new load. loadDate() fires O2oApi.storelist with a callback that assumes it belongs to the current list. If a load-more or an earlier refresh is still pending, its onSuccess appends that page's stores into the freshly cleared adapter. Its onError sets lastFailed, calls notifyLoadFaild and shows a toast. Its onFinished calls swipeRefreshLayout.setRefreshing(false) while the new request is still running. Nothing ties a response to the request generation that made it.

I'll keep an int counter that refresh() bumps. Each loadDate() call captures the current value in a final local, and every callback returns early if the value no longer matches. That seems lighter than trying to cancel the request, since I'd have to check whether storelist even returns a cancelable handle. Load-more calls inside one refresh share the same value, so paging keeps working as before. Whatever else onError does beyond what I can see also gets skipped for stale calls, which I think is correct. A test should start a load, call refresh, and then deliver the old success or error. The adapter should stay empty, lastFailed should stay false, and the spinner should stay on until the new response lands.